The creative inventory mixin that draws and handles the extra slot columns is hard to read and maintain. Nearly every access to the screen handler goes through a long redundant cast, the border draws wrap a static call in a lambda, some calls use fully qualified class names, and the slot size and border width are hard-coded numbers that duplicate values the layout config already uses. The persistence code has similar needless casts on the registry manager. Clean this up so the code reads plainly and has one place for the layout numbers, with no change in behaviour or appearance.

Right now the mixin repeats `((class_481.class_483) this.field_2797)` before almost every `method_34255` and `method_34254` call: in the render tooltip check, the click and double-click handling, drag release, `onSlotClick`, `handleExtraSlotClick` and the double-click gather. The mixin extends `class_465` with a `class_481` nested type as its generic argument, probably `class_481.class_483`. If so, `this.field_2797` already has that type, and the cast only adds noise. It also makes the long `if` conditions in the click path hard to scan. I will drop the cast everywhere in this file, including the slot loop over `field_7761` that finds the delete slot.

Each border and slot background draw passes `(id) -> net.minecraft.class_1921.method_62277(id)` as the render-type function to `method_25290`. That lambda only forwards its argument to a static method, so a method reference `class_1921::method_62277` says the same thing. For that I need to import `class_1921`. The same goes for `net.minecraft.class_437.method_25442()`, which appears fully qualified in `onMouseClickedAfter`, `handleExtraSlotClick` and the double-click handler. Elsewhere in the file `class_437.method_25442()` is already called unqualified, so the import is already there and the qualified forms are just inconsistent.

The layout numbers are the part that needs real care. `slotSize = 18` in the slot-positioning code and `borderWidth = 8` in the border drawing are bare literals. `DynamicInventoryConfig` already computes `getTotalSlotsHeight`, `getTotalSlotsWidth` and `getLeftBorderHeight`, which must be based on the same slot size and border width. Keeping copies here means a change on one side would silently misalign the borders and slots. I would rather read both values from `DynamicInventoryConfig` as `SLOT_SIZE` and `BORDER_WIDTH` than add a getter for a value that never varies. I still need to check whether those constants already exist there, and add them if not. They must hold exactly 18 and 8. Otherwise every offset derived from them moves: `startY - borderWidth`, `leftBorderX`, the top-border x at `leftBoxLeftEdge + borderWidth`, the left bottom border height of `borderWidth + 1`, and the right box's edges.

I will keep some things exactly as they are: the per-border try blocks, the `- 1` offset on slot backgrounds, and the fixed delete-slot box at `field_2776 + 173`. The cast removal must not change which screen handler is used. The `(class_481) (Object) this` cast in `onMouseClickedAfter` is different: it is needed to reach `method_47424` on the real screen, so it stays.

The same kind of noise shows up in the persistence classes. `SlotPersistence` and `WorldInventoryPersistence` cast `registryManager` to `class_7225.class_7874` before calling `method_57093(JsonOps.INSTANCE)` for both `encodeStart` and `parse`. The registry manager is probably already typed as `class_5455`, which is imported in both files and probably offers `method_57093` directly. If so, those casts and the `class_7225` import can go. I need to confirm that the call still resolves to the same method. If it resolves to a different overload, stack serialization would change.

Nothing here should change what the player sees, so a test should pin down behaviour that stays the same. Extra slot positions and border rectangles should come out identical for a given `getRows` and `getColumnsPerSide`. A left-drag across extra slots should still spread the cursor stack and clear the cursor when nothing is left. A right-click on a full slot should still pick up at least one item. A double-click gather should still end with the collected total on the cursor. A stack saved by `SlotPersistence` should load back with the same components. Compiling without warnings about redundant casts is a useful extra check.